The comments in the generated message classes' mergeFrom methods say parsing stops when "skipField" returns false. The code actually calls WireFormatNano.parseUnknownField. Readers get pointed at the wrong method. The comments should name the method that is really called.

In BytesMessage.mergeFrom the loop reads tags. Tag 0 returns. Tag 8 reads value with readInt32. Tag 18 reads data with readBytes. Any other tag goes to WireFormatNano.parseUnknownField, and if that returns false the method returns this, with the fields read so far kept. The comment above the loop describes exactly this, but it calls the method skipField. Anyone searching for that name would look in the wrong place. The fix is only to change the name in the comment. The explanation of tag 18 as field 2, length-delimited (2 << 3 | 2), is correct and stays. The behaviour does not change.

The same stale name shows up in comments in UserInfo, MediaOptions, Bundle2 and CacheConfig, so I fix them together. I should also search the whole project for any other "skipField" mention in comments. This touches only comments, so no test is needed. Existing parsing tests should still pass unchanged.